In WebImageDialog, the Butter Knife click handlers are bound to raw integer view IDs. Nobody can tell which view each handler serves, and any regeneration of resource IDs would silently break the bindings. The handlers should refer to their views by resource name.

Today goToGaitu, clickOutter and clickDialog carry @OnClick annotations with literal numbers (2131296569, 2131296461, 2131296403). Those are generated R constants frozen at one build. If the layout or resource set changes and aapt assigns different values, the bindings point at the wrong views or at none, and no compile error warns of it. The fix is to swap each literal for its symbolic R.id reference: tvToGaitu, rlOuter and llDialog. I am matching the same cleanup in DiySendAndSaveActivity, which keeps the two consistent.

I need to confirm that those three IDs exist in the dialog's layout and that they resolve to the same numbers, so behaviour stays identical. That means the outer tap still dismisses, the inner container still swallows the tap, and the Gaitu button still runs the image-URL logic. A quick check or test should assert that each named view triggers its handler.